Alt+C on a button bound to the Close Window action does nothing. The action advertises C as its mnemonic, but pressing Alt+C leaves the window open, so keyboard users cannot close it through the mnemonic. The mnemonic should trigger the action and dispose the window, and a test should guard this.

The close-window action sets MNEMONIC_KEY to new Integer('c'). That stores the character code of lowercase c, which is 99. Swing compares mnemonics against KeyEvent virtual key codes, and the code for the C key is VK_C, the uppercase value. The stored 99 is VK_NUMPAD3, so Swing probably maps the mnemonic to the wrong key and Alt+C never fires. The fix is to store KeyEvent.VK_C. That is the constant Swing expects, and it matches how the accelerator is already passed as KeyEvent.VK_W. An uppercase character literal would happen to give the same value, but the named key constant states the intent. The accelerator and the description stay as they are.

The existing test for the Ctrl/Cmd+W shortcut keeps its wait for the frame to stop being displayable. I'm adding a second test that puts a JButton in a shown frame, sets the action on the button on the EDT, and packs the frame. It then uses a java.awt.Robot to press Alt, press and release C, and release Alt, and waits until the frame is no longer displayable. Because it uses a real Robot, the test needs a non-headless display. A short auto-delay and a waitForIdle call before typing should cut down on flakiness.